LedgerFrame keeps its static cache as an array of ArrayHelper, but the rest of the code now deals in Config4 objects. Callers that store or fetch the cache should work with Config4 arrays directly, with no conversion or mismatched types.

LedgerFrame holds a private static cache field. Its public static setCache and getCache take and return that field with no other logic. All three are typed as ArrayHelper[]. The type the cache is meant to hold is Config4, so the declared element type is wrong for whatever fills and reads it. The fix is to retype the field, the setter parameter and the getter return to Config4[]. Inside this class the accessors only assign and return, so nothing else here depends on the element type.

I could add an adapter or keep both array types, but that would keep two parallel forms of the same data for no gain. Changing the signatures changes a public static API, so every caller of setCache or getCache still needs a look and has to pass or expect Config4[]. That work is in other files. A test should store a Config4 array through setCache and get the same array instance back from getCache. It should also cover a null value, since the setter stores whatever it is given.